The service injection module, like the other DI modules, is annotated with unclear names such as @MobileAppweather.h and @MobileAppweather.android.j instead of real Dagger annotations. These don't resolve to Dagger, so the injectors for NotificationService, LocNotificationService and DailyWeatherService are probably never generated. Services should get Android injectors again.

ServiceContributorsModule declares three abstract contribute methods, one each for NotificationService, LocNotificationService and DailyWeatherService. The class is marked @MobileAppweather.h and each method @MobileAppweather.android.j. Those names don't match Dagger's API, so the annotation processor probably never sees a module or any contributed injectors, and the services can't be injected. The fix is to use the fully qualified @dagger.Module and @dagger.android.ContributesAndroidInjector. I'm not adding imports here, so the file's import list doesn't change. The other fragment and activity modules carry the same names and need the same swap. In ActivityBindingModule the argument `a` becomes `modules`. The hand-written MainFragmentBindingModule needs @Binds, @IntoMap, @FragmentKey and a Subcomponent.Builder.

The class comment says each service here has its own binding module. I still need to check that those modules don't bind the same service type a second time, because a duplicate map key would break the graph. A test should build the component and confirm that each of the three services gets its dependencies injected.